Tapping a new-mail notification always opens the letter on the regular read screen, even when the account has threads turned on and the letter belongs to a thread. Pressing back from there does not lead to that thread's letter list, so the user loses the thread context they would get from the inbox. With threads on for the letter's account, a notification for a thread's letter should open the thread's read screen, as a push about a thread letter, with back returning to that thread's letters. Other letters should open as before.

Today createReadIntent in NewMailNotification always builds an Intent for ReadRegularActivity. It sets the action_show_push_message action, puts the HeaderInfo from HeaderInfoBuilder.fromMessage under "extra_mail_header_info", adds the NotificationMeta extra and FLAG_ACTIVITY_NEW_TASK. The letter's thread id and the account's thread setting are never looked at, so a thread letter loses its thread.

I don't want to hardcode a second activity class. HeaderInfo already has getViewActivityIntent(context), which probably picks the read screen from the header itself, the way the inbox does. So I decide first whether the letter counts as being in a thread. That needs a non-empty getMailThreadId(), checked with TextUtils.isEmpty, and ThreadPreferenceActivity.isThreadsEnabledForLogin for the message's account name. If both hold, I give the header the thread id through HeaderInfoBuilder.withThreadId and use action_show_push_thread_message. Otherwise the header stays as fromMessage built it and the action stays action_show_push_message. Once the intent comes from getViewActivityIntent, the Parcelable import and the explicit header extra can go. I still need to check that getViewActivityIntent puts the header under the key the read screens read, and that it gives the regular screen for a header without a thread id. The NotificationMeta extra and the new-task flag stay as they are.

Edge cases are a letter with a thread id on an account with threads off, which must keep the regular screen, and an empty or null thread id. The test should go through the real path. A push bundle with a thread_id goes to PushMessagesTransport, then PollLocalPushesWorker runs, and the posted notification's content intent is fired. The test then checks that the thread read screen opens and that back shows that thread's letters.